The language-change test in the settings screens test checks the new language and the stored preference. Then it ends while the app restart it set off is still running. That restart can carry into later tests and break them, or even end the test JVM. The test should wait until the restart has finished, and it should confirm that the restart really happened.

After switching to "de", the test only asserts `language.currentLanguage` and the `preferredLanguage` preference. The switch also sets off a restart: tables are cleared, Koin starts again and the activity is recreated. None of that is awaited, so it probably spills into the next test. There it can collide with that test's own Koin, or throw on a background thread, which Crashlytics would turn into a JVM exit if no default handler existed. The shared setup and AppOnLocalServer are being tightened alongside: a default uncaught-exception handler is installed, and opened activities are closed.

I keep the current `GlobalContext.get()` instance. Then I poll with a 10-second cap, sleeping and calling `idle(10)`, until `GlobalContext.getOrNull()` returns a different object. After that I idle once more. Robolectric cannot relaunch the activity that `recreate()` requests and throws a NullPointerException. I catch that as the end of the wait rather than a failure. The final assertion pins down that the Koin instance actually changed, which proves the restart happened within this test.